The login screen test for quick play followed by an account login breaks whenever the request log holds more or fewer requests than it expects. It should check that the later account login really becomes a type-zero login for alice, not how many requests were sent.

The test currently taps quick join, waits for LobbyState, asserts the first "login" request carries type 2, then fills in credentials and taps loginButton. After that it waits until game.server.getRequests().size() equals 2 and reads the type from index 1. That couples the test to the exact number of requests the server stub sees. Any extra request between the two logins, such as something the lobby probably sends, makes the size never equal 2 or shifts the index, so the test hangs or reads the wrong entry.

Rather than switching to awaitRequest("login", 1), which still counts on the request log, I'll watch the client outcome. The test will wait until UserSession.loginType is 0 and then assert that UserSession.displayName is "alice". That pins down both the reset from quick play's type 2 and that the account login actually completed. I'll rename the test to reflect the "again" semantics. Nothing else needs to change.